ClickHandlerTest says it drives every ClickHandler case through the owner that sets it, as the screen does. Cases 14 to 18, the home grid's image taps, break that promise. The test hand-builds tile bindings, some with positional constructor arguments and nulls, and wires them in ways the app never does. The home grid adapter is what sets these handlers, and its own test is the place to cover them. I want ClickHandlerTest to cover only the cases it can reach through their real owners, and its doc comment to say where the rest are covered.

Right now the one test method walks through the locked-item and course cases and then does the home tile cases. For 14 and 18 it builds a PlayerOptionsBinding straight from a LinearLayout, a CardView, an ImageView, two nulls and 4. It sets listeners that record "linear root" and "card root", then clicks the image with each case in turn. For 15 and 16 it builds a CardView with children given R.id.image and R.id.title, binds a ThemeCardBinding and expects "theme card" twice. For 17 it makes a ThemeRelativeBinding by constructor and expects "relative card". The final assertion checks all eight recorded clicks in order.

The trouble is that none of this goes through the code that really sets these handlers. The class doc claims each case is reached "through the owner that sets it, as the screen does". For the home tiles the owner is HomeGridAdapter, and this test skips it. The bindings are stitched together by hand, so the test is tied to generated constructor signatures and can pass even if the adapter wires something else. The doc I'm writing names HomeGridAdapterTest as where these taps go through HomeGridAdapter. Before I drop anything I still need to check that it covers all five cases, including both the linear-root and card-root forwarding for 14 and 18.

I could rewrite this block to inflate tiles through HomeGridAdapter here. That would put adapter setup into a test about ClickHandler's own owners and repeat the adapter test's work. Deleting the block and pointing the doc at the adapter test keeps each test with its owner.

Once the block is gone, the CardView, PlayerOptionsBinding, ThemeCardBinding and ThemeRelativeBinding imports have no users, so they go too. LinearLayout, ImageView, TextView and R may still be used by the earlier cases, so I'll look before touching those imports. The doc comment changes to say this test covers cases 0 to 13, and that 14 to 18 are the home grid's image taps, made through HomeGridAdapter in HomeGridAdapterTest.

The closing assertion should pin exactly what is left: "locked view", "locked view", "course view", in that order and nothing more. That way a stray handler firing, or a missing one, still fails the test. The checks on the earlier cases stay as they are.